In ScannerPairingInfo, writeToParcel still uses opaque local names: the flags argument is called `i` and the header offset is called `l`. That makes the serializer hard to read and check against other Parcelable classes. Give them meaningful names without changing what is written to the parcel.

Right now writeToParcel in ScannerPairingInfo takes `int i` and stores the result of ParcelWriter.beginHeader(parcel, 20293) in a local `l`, which it later passes to ParcelWriter.finishHeader. Between those two calls it writes string fields with ids 1 to 14. `l` looks almost like `1` next to those ids, and `i` hides that this is the standard Parcelable flags value. The code is already annotated with ParcelWriter names, so I'll rename to `flags` and `start` to match that style, and ConfigBundle's serializer uses the same two names.

This is a rename only. The header magic 20293, the field ids, their order and the begin/finish pairing all stay the same, and the existing comments about that stay in place. `flags` isn't used in this method because all the fields are strings, so nothing else needs to change. Any test should confirm that the parcel bytes and the round-trip through the creator are identical before and after.